The key entry dialog comes up broken. Its title, labels and validation messages are not found in the message bundle, the Cancel action does not respond to its command name, and the content panel cannot be placed in the window's layout. Every entry in the dialog's static string table comes out as an empty string, so the resource lookups, the action command and the layout constraint all get "". The dialog should show its proper title, password prompts and mismatch, too-short and wrong-password messages, and it should lay out and cancel normally. Users need it to enter and confirm key passwords.

The static initializer fills `decodedStrings` one slot at a time with `i++`. Each slot starts from `temp = ""`, turns it into a char array, XORs each char with `getMask(j % 5)`, and stores `new String(chars).intern()`. The source is empty, so the loop never runs and every slot holds "". The resource keys, the "cancel" action command and the layout constraint used elsewhere in the class are all blank. `Messages` lookups on "" cannot resolve, and a `BorderLayout` given an empty constraint probably rejects the component outright. That would explain why the dialog fails to build, not just why it shows odd text.

The table is meant to hold plain constants: "cancel", "KeyEntryDialog.title", ".confirm", ".keyPassword", ".newPassword", ".mismatch", ".tooShort", ".wrongPassword", and "Center". I will assign those literals directly. I could instead fill in the `temp` values and keep the per-character transform, but that adds nothing and is what broke here. I am leaving the empty loops where they are. They are harmless no-ops, and removing them is a separate cleanup. The same literal approach is being applied to the tables in `KeyStorePanel`, `PagePanel`, `PageView` and `ResourceTreePanel`, so the code stays consistent.

Slot order matters. I am adding a slot for the title right after "cancel" and folding the two final slots into a single "Center". The total number of `i++` writes therefore stays the same, and the array size still fits. Every read of `decodedStrings[n]` in the dialog still needs checking against the new order, though, because the middle entries shift by one. A few slots between the title and confirm entries, and one between confirm and keyPassword, keep their current form and still come out empty. I need to trace which indices the dialog reads and make sure none of them points at a blank slot.

A test should construct the dialog without an exception. It should check that the title and each prompt resolve to real bundle text rather than the raw key or an empty string. It should check that the cancel button's action command is "cancel" and that it closes the dialog. It should drive the mismatch, too-short and wrong-password paths and assert that the expected message appears.